The playlist manager service is supposed to tell the rest of the app what happened (playlist loaded, not loaded, expanded, saved, or failed), but its broadcasts go through a call whose name, `a`, is unclear. It is probably not the support library's local broadcast method, so replies may never reach anyone listening. The new player screen depends on those replies. When no saved playlist exists, it also has to ask the manager to build one from the app's bundled resource arrays, and it cannot name the intent extra keys for that request. Both pieces need to work so the player can load or build its playlist and react.

Today every place in the playlist manager that reports back calls `broadcastManager.a(...)`. That covers the saved notice, the error notice, the loaded and not-loaded results of a load, and the expanded result. I can't tell what `a` is meant to be. The other services being added alongside this one (the audio cache loader, saver and updater) all reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` here is probably a `LocalBroadcastManager` as well. `sendBroadcast` is the method that actually delivers an intent to receivers registered with it. I still need to check the field's declaration to be sure of its type.

The player activity registers a `BroadcastReceiver` for these results. On `BROADCAST_PLAYLIST_NOT_LOADED` it installs a fresh `Playlist` built from the `playlist_id` and `playlist_name` strings. It then starts `ACTION_EXPAND` on the manager and passes `R.array.playlist_files` under `EXTRA_FILES_RES_ID`, plus presumably the titles, descriptions and track types arrays. That flow breaks in two places. The manager has to deliver its broadcasts through `sendBroadcast`. The activity also has to reference the extra key constants, which are all `private static final` right now.

For the broadcasts, I'll replace each `a(...)` call with `sendBroadcast(...)` and pass the same intent. The action, category and extras each site already puts on the intent stay untouched. That keeps the fix local to the delivery call, and receivers see exactly the intents they were written to expect. One alternative is to wrap delivery in a helper method inside the manager. It would add nothing here, because each site already builds its own intent and only the final call is wrong.

For the constants, I'll drop `private` from `EXTRA_FILENAME`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` and leave them package-private instead of making them public. The player lives in the same `com.elreza.roostersounds` package, so package access is enough and the keys stay unexposed to other packages. `EXTRA_FILENAME` is included because the activity will probably read the filename from the not-loaded and error replies.

The activity also uses `BROADCAST_PLAYLIST_NOT_LOADED`, `ACTION_EXPAND` and `setLoadedPlaylist`. I need to confirm those are already visible from the package. The same goes for `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` if the activity reads them, since their declarations sit elsewhere in the file. The cancelled path and the branches that skip broadcasting when a playlist or file is null keep their current logic. I'm only changing how a broadcast is sent once the code decides to send one. The expand handler still calls `setLoadedPlaylist(expandedPlaylist)` before putting the id on the broadcast, so a receiver that reacts to the broadcast finds the playlist already set.

A test should register a receiver with `LocalBroadcastManager` and request a load of a filename that doesn't exist. It should then assert that the not-loaded broadcast arrives carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. A second case should request an expand with the four resource array ids and check that the expanded broadcast arrives with the playlist's id, and that `getLoadedPlaylist` (or whatever the manager's accessor is) returns that playlist. A save followed by the saved broadcast carrying the filename, and an error case carrying the filename and, when set, the playlist id, would cover the remaining two delivery sites.